Downloads fail or return wrong content because the worker sends every request, including each redirect hop it follows, as a POST. Servers hosting plain files expect a GET and may reject or mishandle a POST. Downloads should fetch files the normal way.

Right now openConnection in DownloadWorker encodes the link with ENCODE_SAFE_CHARS, sets the connect and read timeouts, asks for an identity encoding, and sets the request method to POST. openStream builds on openConnection. While the response code is 3xx and the count is below MAX_REDIRECTS, it follows the Location header by hand, and each hop is probably opened through the same helper, so it is also sent as POST. A download is a read with no body. Many file servers and CDNs answer a POST with 405 or with something other than the file. Using the wrong verb is the root cause.

Fixing the method once in openConnection fixes the first request and every redirect hop together, so I don't need to special-case openStream. The comment on the redirect loop says hops are re-sent as POST, so I'll correct it to say GET. The redirect limit and the behaviour after the last hop stay as they are. A test should check that a GET goes out on both the first request and a redirected one.